The auto-fitting title text code, which picks the largest font size that fits the available width, is hard to read and change. The density, layout direction, packed constraints and text-size values it works with go through helpers whose names say nothing, such as single letters and short suffixed names, so checks like "is the width bounded" or "convert to pixels" can only be recognised by tracing them. These helpers should have descriptive names throughout the project, with the fitting behaviour exactly as it is today, so the sizing logic can be reviewed and maintained.

The lambda reads the font family resolver, density and layout direction from composition locals. It rebuilds a cached text measurer when any of them changes or the slot is empty. It then works out the available width from the box scope's constraints, using Float.POSITIVE_INFINITY when the width is unbounded. It tries the sizes 18, 16, 14, 12, 10, 8 and 6 sp in that order and keeps the first whose measured width fits. If none fits, it falls back to 6 sp and feeds the chosen size into a copy of titleMedium with a medium weight and the app font. The logic is sound, but every unit helper it touches has an opaque name. a1.a_2.e is really the bounded-width check, a1.a_2.i the max width, k the min width and h the max height. On the density object, m0 converts pixels to dp and C converts dp to pixels. The boxed text unit exposes its packed value as a.

The reading cost is the problem. In the measurement branch the constraint arithmetic decides whether the paragraph is measured at its intrinsic width or at the full limit, and with letters in place of names it is easy to swap min and max when reading. I want each helper to say what it does: PackedConstraints with hasBoundedWidth, maxWidth, minWidth and maxHeight. The density and direction types become LoweredDensity and LoweredLayoutDirection, the density calls become toDp and toPx, and the text unit wrapper becomes BoxedTextUnit with packedValue.

I could add typealiases or thin wrapper functions beside the old names. That would leave two vocabularies for the same things, and the old letters would keep spreading. Renaming the declarations in place and updating every call site keeps one name per concept and costs nothing at runtime. Because these types are shared, other files change too. ComposeUtils, for example, imports k_2 and casts the layout-direction local to it as a nullable type, so its import and cast move to LoweredLayoutDirection and the nullable cast stays nullable. Other users of these helpers probably exist and still need a look; the compiler will point at any I miss.

The edge cases I must preserve are mostly about not changing control flow. An unbounded width must still produce Float.POSITIVE_INFINITY before the pixel conversion, so the first candidate always fits. The inner check that compares minWidth with widthLimit and clamps the rounded-up intrinsic width into that range must keep the same operands. Mixing up maxWidth and maxHeight here would silently change layout. When nothing fits, the fallback of TextUnits.sp(6) and the use of packedValue from the fitting entry must pass the same raw long into TextStyleFields and the copy call. The cached-measurer key, built from changed() on the resolver, density and direction plus the constant 8, stays as it is.

Nothing else in this function needs to change. The style flags such as 16777177, the Constraints(0, 0, 15) layout constraints and the Math.min(0, 262142) paragraph width all stay the same, and so do the firstOrNull ordering and the comments explaining it. The rename is purely about names and types at the call sites.

A test should pin down the chosen font size rather than the names. With unbounded width it should pick 18 sp. With a width just wide enough for a mid size it should pick that size. With a width too narrow even for 6 sp it should still use 6 sp. A further check should confirm that changing density or layout direction rebuilds the measurer and can change the result. If these give the same results before and after the rename, the renamed helpers are mapped to the right operations.